The numeric command types use a "maximum" constant as the marker for "no value set", so defaults such as the MIFARE Classic placeholder config read as if 255 were a real sector. Defaults should use the type's explicit undefined marker instead, and the encoded output must not change.

Right now `MifareClassicCfgStrategy.defaultCfg` builds a placeholder with `APCMD_MIFARE_ILLEGAL_CFG`, a fresh `ApCmdMifareClassicReadKey` and `ConfigState.APCMD_CFG_ACTIVE`. Its three `ApCmdU8` fields are all `ApCmdU8.MAX`. Those values are not meant as a largest sector or length; they mean "unset". The same pattern shows up in the DESFire strategy, the MIFARE Plus defaults, the schedule end marker, the sensor "no sensors" mask and `LockLogEntry.isKnown`. The numeric wrapper API is moving to an `UNDEFINED` name for this sentinel, alongside constructor-based creation and renamed accessors. I'll switch this file to `ApCmdU8.UNDEFINED` too. I won't spell it as a literal such as `new ApCmdU8(255)`, because the named sentinel says what it means.

Every other `MAX`, `of` and `getWireValue` caller has to move in the same pass, or the build breaks. I still need to confirm that `UNDEFINED` encodes to the same byte `MAX` did. If it doesn't, devices would see a different default. A test should pin down that `defaultCfg` serialises to exactly the same bytes as before, keeps the illegal-config command, and stays active.